Each fragment that sets up a view model through a lazy owner does it with a different set of helper lambda classes, and they have unclear names like KTypeDerivative, Initializer, Creator, FragmentOwnerLambda and FragmentLambda. The onboarding fragment should use the same clearly named owner, store and factory producers as its sibling fragments. Then the view-model wiring reads the same everywhere and is easier to follow and maintain.

In onCreateView the onboarding fragment builds a two-step owner producer. KTypeDerivative wraps the fragment with kind 10, and a second one wraps that with kind 11. It makes that lazy with LazyThreadSafetyMode.NONE, gets the store and extras producers from two Initializer instances (kinds 6 and 7), and gets the factory from a Creator (kind 4). All of these go into a ViewModelLazy for OnboardingViewModel. The class names say nothing about their roles. The settings and map picker fragments use their own differently named classes for the same roles, so there is no shared vocabulary. I will switch to OwnerProducer for the owner chain and StoreProducer for the store and extras. For the factory I will use ViewModelFactoryLambda. It returns the lazy owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's own default factory otherwise.

I keep every kind byte as it is (10, 11, 6, 7, 4). These bytes probably select the branch inside each shared class, so they still need a check against the dispatch in OwnerProducer and StoreProducer. A mismatch would quietly return the wrong store or extras. The retired classes may still be referenced elsewhere, which needs a look before deleting them. A test should confirm that getValue() on the lazy returns a working OnboardingViewModel, scoped the same way as before.